The remote-config helper does not build against the Firebase SDK. Its imports and the fetch call do not match the real Firebase packages and methods. The server list screen also needs the returned servers to be editable so it can put the Smart Server entry first.

Right now the helper imports Firebase, initialize, remoteConfig and remoteConfigSettings from bare packages like firebase and remoteconfig. After setting a 1800-second minimum fetch interval, it calls remoteConfig.xcxxv(). That name is unclear and is probably not a method on FirebaseRemoteConfig. I point the imports at com.google.firebase and com.google.firebase.remoteconfig and call fetchAndActivate(). The wanted behaviour is that fetched values are actually applied, and a bare fetch without activate would leave getString("butter_server") reading stale or default values.

getServers already builds an ArrayList but declares List<Server>. ServersActivity is moving from loadServers to getServers and calls configs.add(0, smartItem). Returning MutableList<Server> fits that better than copying the list in the caller. The promise of never null, and empty when decoding or parsing fails, still holds. A test should check that bad config gives an empty list that still accepts add at index 0. Other callers of getServers still need a look.